The self-deserializing GraphQL model classes don't compile cleanly against the per-model deserializer helpers. Their `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides declare no checked exceptions, but the JSON work they hand off to can throw `IOException`. I'd like these overrides to compile and to let I/O failures reach callers rather than be hidden. The fix should be consistent across the model classes.

Right now `GraphQLComposedEntityAtRange.deserialize` builds a `FlatBufferBuilder`, calls `GraphQLComposedEntityAtRangeDeserializer.parse` to get the model offset, and wraps it in a root table. `serialize` gets a `FlatBufferAndPosition` and delegates to the deserializer's static `serialize`. Neither method declares `throws IOException`. The helpers do Jackson parsing and generation, where I/O exceptions are checked. So a plain signature either fails to compile or would push us into wrapping the exceptions. The entry point the helper class probably exposes for this is named `deserialize`, not `parse`.

I'll add `throws IOException` to both overrides, import `java.io.IOException`, and call `GraphQLComposedEntityAtRangeDeserializer.deserialize`. I'm not catching and rethrowing as unchecked, because that would hide parse errors from the Jackson machinery that calls these methods. I still need to check that the interface and base method declarations allow `IOException`. The root-table construction and type tag stay as they are. Sibling models need the same edit: `GraphQLComposedBlockWithEntities`, `GraphQLAppStoreApplication`, `GraphQLFundraiserForStoryPrompt`, and others. A round-trip test should check that serializing and deserializing a model gives back equal fields. A second test should feed malformed JSON and assert that `IOException` propagates.